The row-content lambdas in the build queue dispatcher, and in the other three-argument dispatchers across the app, refer to the Compose row receiver by the unclear name `a4_2`. Readers cannot tell that these slots take a row scope. We want every such reference to use the real `RowScope` type, so the code reads clearly and matches the Compose API the composables are written against.

Today `ArgBoundFunction3.invoke` switches on `kind`. Kinds 0, 2 and 5 cast `p1` to `a4_2` before calling `renderAddToQueueButtonContent`, `invokeChipRowSkeletonItem` and `primaryIndicatorContent`. Kinds 1, 3 and 6 cast to `List<Nothing>`, kind 4 casts to `ContentScope`, and every other kind falls through to the measure block. The name `a4_2` says nothing, even though these slots are plainly the receiver of row content. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it. I am not adding a wrapper or a typealias, because an alias would keep the unclear name alive. The casts stay unchecked and still throw ClassCastException on the wrong input, just as the existing comment says, and the branch layout and kind numbering stay the same.

This only works if everything agrees on the type. The three target functions, probably declared elsewhere, must take `RowScope` as their parameter. The same swap has to happen in the other dispatchers: `LayoutLambda`, `ThreeArgDispatcher`, `Function3Adapter`, `ScreenContentLambda`, `MultiSlotLambda` and `ComposableInvoker`. `SecondaryButtonComposables` needs it in both `labelContent` and `invokeLabelContent`. If any `a4_2` is left behind, compilation or a runtime cast will break. A test should dispatch kinds 0, 2 and 5 with a real `RowScope` and check that they run. It should also check that passing a wrong type still throws ClassCastException.